The Dagger factory for the console connection wrapper, like its sibling module factories, routes its provided value through an unclearly named helper, t8.f_2.e. The factories should use Dagger's standard null check on provides-method results, so the code is readable and consistent.

Today providesConsoleConnectionWrapper calls instance.providesConsoleConnectionWrapper(consoleSdk, fmSdk) and hands the result to f_2.e before returning it. The name says nothing about what it does. It is probably a null guard, but I have to read it to be sure. Every module factory does the same thing, so the fix belongs across all of them rather than in this file alone.

The generated-factory convention in Dagger is Preconditions.checkNotNullFromProvides. That makes the intent explicit and ties us to the library instead of a local helper. I will swap the t8.f_2 import for dagger.internal.Preconditions and change the return call, leaving the arguments and module delegation untouched. A few sibling factories still have comments mentioning f_2.e, which I should tidy. I also need to check whether anything else still imports t8.f_2. A test should pin down two things: a non-null module result comes back as the same instance, and a null result makes the factory throw a NullPointerException instead of returning null.